On the trapezoid and triangle screens, the area/perimeter tab buttons do not show the intended black "selected" background when the screen opens or when the user switches tabs. The selected tab should visibly turn black while the other keeps its normal style, so users can tell which calculation they are looking at.

At the moment TrapezoidFragment passes R.color.Black straight into setBackgroundColor, both for the initial highlight of btn_surface_area and in the two click handlers. That method wants a packed ARGB int, but R.color.Black is a resource ID, so the button gets whatever colour that ID happens to encode instead of black. The tab switch itself works: setBackgroundResource(R.drawable.btn_date_style2) resets the other button, and the visibility of layout_surface_area and layout_perimeter toggles correctly. Only the "selected" colour is wrong. TriangleFragment has the same three calls and the same bug, so I'll fix both fragments together.

I'll resolve the resource with ContextCompat.getColor(requireContext(), R.color.Black), which handles theme-aware lookup on API 23 and above. Calling the deprecated getResources().getColor would also work, and so would switching to setBackgroundResource, but that replaces the drawable in a different way. requireContext() is fine here because this runs during view setup and inside click listeners, while the fragment is attached. A test should check that after each tab click the selected button's background colour equals the resolved Black value and that exactly one layout is visible.